Controllers that reach the gift, channel-revenue, link and scene-packet cores still wrap every `ICoreManagerBase.getCore(X.class)` call in an explicit cast to `X`. The casts are noise. They make one-line lookups hard to read and should go, with behaviour unchanged.

In `startAnim`, each core lookup is written as `((IGiftUICore) ICoreManagerBase.getCore(IGiftUICore.class))`, and the same pattern is used for `IChannelRevenueCore`. The same cast appears in the other controllers that touch these cores. I take it, probably, that `getCore` is declared generically and returns the type of its class argument. In that case the cast does nothing, and calls like `isGiftIconVisible`, `getWebViewCenterLeftPosition` and `getGiftIconPosition` resolve directly on the returned value. I still need to check that signature before relying on it, because if it returned a raw base type, dropping the cast would not compile.

I keep each call inline and do not pull it into a local or helper. That keeps the edit purely mechanical: the early return, the `Point` and `Rect` lookups and the logging all stay the same. The same cleanup has to be applied consistently in every other controller that uses the pattern. There is no new behaviour to test. A successful compile plus the existing checks on gift-icon positioning should be enough.